The shared test helper that opens the weather screen hands back only a finished MainActivity. That leaves tests which need to recreate the activity (for example after a unit-set change) without the lifecycle handle. PlaceAndUnitJobsTest therefore keeps its own copy of the LoadingSign-to-MainActivity flow. I want one shared way to open the weather screen that still allows driving the activity's lifecycle afterwards.

Right now openWeather builds LoadingSign and takes the GPS last-known fix from the LocationManager. If there is one, it simulates that fix, then idles until LoadingSign starts its next activity. It builds MainActivity from that intent and returns only get(). PlaceAndUnitJobsTest cannot use this, because it watches for the activity being replaced (idleUntil mainController.get() != main). So it has a private mainWithForecast that repeats the same steps and keeps the controller. That helper reports the fix twice by calling giveDeviceFix a second time, while openWeather re-simulates the last known fix. The two copies are probably close enough that one can go.

I'll have openWeather return the ActivityController<MainActivity> from setup() rather than unwrapping it, and import ActivityController. Handing back the controller keeps one flow in one place and leaves lifecycle control to the caller. The catch is that every caller changes. WeatherJobsTest callers just add .get(). PlaceAndUnitJobsTest calls giveDeviceFix and then openWeather, and its private helper is deleted. The unit-set test should still see the recreated MainActivity with "°F" and "mi/h", since openWeather itself re-simulates the last known fix after giveDeviceFix.